The Robolectric tests prove that screens open and taps go through, but nothing checks that a button, icon or tab actually shows anything. A control whose text is blank or whose image fails to load still passes every test. Tests should be able to assert that named controls on a screen visibly show a word or an image.

The shared test base, WalletTest's companion, has helpers for logging in, following intents and reading the latest toast. A control can be present, have an id and take a click while showing nothing, and the current helpers cannot detect that. I'll add a single assertion that takes a root view plus resource ids. It finds each control and checks that it shows something. A TextView counts if its text is not blank. An ImageView counts if it has a drawable. A ViewGroup counts if any visible child counts, checked recursively, so a card or tab made of an icon plus a label passes without the test knowing its inner structure. Invisible or gone children must not count. Any other view type shows nothing. The failure message carries the resource entry name so it is clear which control is blank.

Callers in the login, register, forgot-password, home, mine, help-center, update-dialog and jump-dialog tests then assert their buttons. The debug view printer in AppRunner should also mark images so dumps match what the helper counts.